The same-room task list has two display faults. When a row's task type is not one of the four known Chinese values (repair, complaint, consultation, suggestion), the row can show a stale coloured icon left over from a recycled view. When the same-room lookup returns no list at all, the screen fails instead of showing the empty view. Both cases should display cleanly.

In the adapter's convert logic, the icon for room_list_icon is set only when getTask_type__c() equals one of the four exact Chinese strings. For any other value the icon is left untouched. Because list rows are recycled, a row with an unrecognised type probably inherits whatever icon the previous occupant of that view had. That is misleading. I am adding a final else branch that calls setImageResource with 0 so the icon is cleared. I prefer this to introducing a default colour, since no colour is defined for "unknown" and an empty icon is honest. I am also updating the comment, which currently says other values set no icon.

In setSameRoomSuccess, the list's size() is called directly, so a null result throws. I am adding a null check that routes null to the same branch as empty: show rlEmpty and hide listSameroom. I still store the field as is, so other code that reads sameRoomSuccess needs a look to see whether it dereferences it. Tests should check three things: an unknown or null task type leaves no icon, even on a reused holder; a null list shows the empty view without crashing; an empty list behaves as before.